The outdoor temperature that the main screen saves under OUT_DOOR_TEMP for later comparison is stored in Kelvin (a 3 °C reading ends up as 276), while the basic widget reads that value as degrees Celsius. Comparisons between indoor and outdoor temperature are therefore wrong. The saved value should be in °C, matching the temperature shown on screen. The tests should also check the rating prompt: a rating below five stars should open the feedback screen, and five stars should run the in-app review.

In WeatherResponseListener, once the weather response arrives and activity.indoorTemp is not "#", the code turns that string into a float and stores it directly as OUT_DOOR_TEMP. Despite its name, the string holds the raw outdoor value from the weather API, which is in Kelvin. The existing MainActivityTest assertion of 276.0f for a 3°C display shows this. The widget treats the stored number as Celsius, so the stored value needs to be converted when it is saved. I'll subtract 273.15f at the point of storing and update the comment to state the unit. I'm not changing the display code, because the screen already shows °C correctly. Converting at the write keeps every reader of the preference consistent, and I don't have to audit each consumer.

The "#" guard stays, so nothing is stored when there's no reading. After the subtraction the result is a float that isn't exact: 276.0 − 273.15 is about 2.85 but not exactly. The test therefore compares with a tolerance of 0.01f. Users who already have a Kelvin value saved keep it until the next weather fetch overwrites it. That is probably acceptable, but it's worth a look.

I'm also adding a test for MainActivityCallbacks.onRatingSelected. A rating of 3 should start FeedbackActivity. A rating of 5 should eventually set IS_IN_APP_REVIEW_SHOWN, and because the review flow is asynchronous, the test waits for it with idleUntil before asserting.